When a sale is offered, the sale guide shows its dialog, but once the user takes the way to buy and the dialog goes away, the guide stays the current guide. The controller treats the sale as still running, so nothing that waits on the guide can move on. Dismissing the sale dialog should end the guide, the Play Store page should open, and the sale should not come back on the next start. A test should cover this flow next to the existing startup guides.

In SaleGuide, onSaleDismissed records whether the reminder checkbox is checked and calls MainFragments.current().endBlocking(), then returns. It never finishes the guide. So after the dialog closes, the GuideController still reports the SaleGuide as its current guide. Unblocking the fragment is not the same as ending the guide. I'll add a finishGuide() call at the end of onSaleDismissed. The dismiss handler is probably the one place every exit from the dialog passes through, including the buy button, so ending the guide there covers every way out. Wiring it into each button instead would miss paths.

For the test, I'll extend the existing GuideTest startup test rather than write a new one, because the earlier guides have already been shown there. I set the remote config value "sale_discount" to "30", start a fresh GuideController, and assert that its current guide is a SaleGuide. Then I click R.id.add_button on the latest dialog and idle. The test should pin down three things. The next started activity has a "market" scheme. The sale controller's current guide is null. A further new controller starts with no guide, which shows the sale appears only once.

The sale dialog probably loads its artwork through Picasso. On a device, PicassoProvider is created from the manifest at startup, but Robolectric creates content providers only when they are used. So I'll call Robolectric.setupContentProvider(PicassoProvider.class) before RunApp.start(), with a comment explaining why. I still need to check that the remote config values don't leak into the egg-hunt assertions that follow.